The Reach HR feedback screen has three problems. First, the request date sent to the server is formatted with the device's default locale, so on some locales the digits or text may not come out as plain "dd/MM/yyyy HH:mm:ss" the backend expects. Second, when the token refresh fails during a submit, the user sees an error toast but the submit button stays disabled, leaving them stuck. Third, after a successful submission the form clears but the previously chosen feedback type silently carries over. Each should behave predictably: a stable date, a retryable button, a fully reset form.

Right now the request date for submitReachHr comes from a SimpleDateFormat built with only a pattern, so it uses the default locale as well as the default time zone. On locales with non-Latin digits that can produce a string the server probably can't parse. Pinning the locale to English keeps the pattern's output in ASCII digits while still using the device's time zone, which is the behaviour the comment already describes for the zone. I'm not switching to UTC or changing the pattern, since that would change what the server receives beyond the digit form. I need the Locale import and an updated comment.

In the token refresh callback, when ex is non-null we show the token_refresh_failed toast and return. The comment even admits the button stays disabled then. The button is presumably disabled before the submit starts, so the fix is to re-enable submitButton in that failure branch before returning. The success path calls submitReachHr again, which presumably handles the button itself, so I leave it alone and just update the comment so it describes the re-enabling.

In the success dialog's click handler, the message, subject and feedback-name fields are cleared, but selectedFeedbackTypeId keeps its value. The next submit therefore reuses a type the user can no longer see. Resetting it to -1 matches the cleared name. I'm assuming -1 is the "nothing chosen" value that validation checks, which I still need to confirm where the submit is validated. Tests should pin the English-digit date string under a non-Latin default locale, check that the button is enabled after a simulated refresh failure, and check that submitting again after the dialog is dismissed requires choosing a type.